In the spinning wheel on the "what to hear today" screen, the random stop position is stored in a variable named as if it counted rounds, when it actually picks the 45° sector and the genre shown. The result lookup also copies the whole genre collection just to read one entry. I want the naming to match what the value means and the lookup to be direct, with the wheel behaving exactly as it does now.

The spin handler draws a random number from 0..7 into roundsNum. It uses that number twice: to compute rotationTo as five full turns plus 45° times the number plus half a sector, and in onAnimationEnd to pick the genre for tvResult. The comment above says the same index chooses the stop angle and the genre. The fixed five turns live in the literal 360f * 5, so "roundsNum" misleads anyone reading the formula into thinking it controls the turns. I am renaming it to sectorIndex, which matches both of its uses and the existing comment.

For the result text, genres.toList()[roundsNum] builds a new list on every spin only to index it. genres is probably already indexable, so genres[sectorIndex] should return the same element without the copy. I still need to confirm its declared type supports the index operator. The range stays 0..7, so the genre collection still has to hold exactly eight entries. A test, if we add one, should check that each index in 0..7 gives a rotation ending in the middle of its sector and shows the matching genre.